The MediationManager field holding each placement's latest request future is called `cachedPlsHandler`. It holds a `CachedPlacements` instance, not a handler, and the abbreviation is cryptic. Rename it so the name says what it is, and update every caller consistently.

In MediationManager the field is declared as `cachedPlsHandler = CachedPlacements()`. Its doc comment says it holds the latest request future of each placement until its ad is shown. The "Pls" abbreviation and the "Handler" suffix both mislead. I'll rename the field to `cachedPlacements` so it matches its type. The field is internal, so the rename only reaches callers within the module. The ones I know of are MediationManager's own request path, `isAvailable` and the show lookup, the test suite's FullscreenPlacementFragment, and MediationShowCallback. Other uses probably exist, so I'll have the compiler find them. No behaviour changes.

In MediationShowCallback there are two uses: the `removeCachedPlacement` call before a show, and a local `val cachedPlsHandler` that captures the field. I'll point both at the new field. The local name is only scoped to that function, so I'll leave it as is to keep the change small. No new test is needed beyond the existing ones compiling and passing.